The shared API helper fires its ad-config, video-collection and ad-position requests, but every subscriber is empty. The ad AppID config, collection results and ad-slot info are fetched and then thrown away, and failures vanish silently. We want these replies acted upon, keeping the `ignore` flag and collection `type` the caller passed. The helper should also import the same transformer, retry and HTTP utilities as the rest of the app. Its entry points should get clearer names: load the ad AppID config, log an ad event, react to a network-state change, and load ad position info.

Right now `getADAppIdSysConfAd`, the video-collections call and `getAdPositionInfo` each build a Single from `RetrofitUtil.instance`. Each applies `applySchedulers` and `handleResult` and subscribes an anonymous `SingleObserver<Any>` whose three callbacks are empty. The comment on the AppID call admits this: the response and any error are dropped. The network report through `HttpClient.get` has an empty callback too, and its comment says replies and failures are ignored. So none of these calls has any effect on the app beyond the request itself.

My fix is to give each Rx call a real observer class in place of the empty anonymous object. For the AppID config I pass `ignore` in, so the handler can decide whether to apply what comes back. For collections I pass `type`, so the result can be routed by collection kind. The ad-position call needs no argument. I could keep inline anonymous observers with bodies filled in, but named observer classes keep these static companion functions short. They can also be tested on their own. `coldStart` is not needed by the handler, so only `ignore` goes in. The AppID entry point becomes a thin `invokeAdAppId` that forwards to `loadAdAppIdConf`. That gives callers one stable name while the loading logic sits in its own function.

The imports need the most care. The view models already use `aam.ecn.RetrofitUtil2.SingleTransformers` and `aam.ecn.retry.RetryHandler`, so this file should too. I alias them to keep the body readable: `RetryHandler` as `ItemBinding`, `aam.ecn.http.HttpUtil` as `HttpClient`, and `app.common.util.SignatureConfig` as both itself and `AdAvailabilityChecker`. That last pairing is unclear to me. Elsewhere `AdAvailabilityChecker` lives in `aam.ecn.viewmodel`, so I should check that nothing here relies on the old checker type before aliasing. The new `SingleTransformers` must still expose `applySchedulers` and `handleResult` with compatible signatures. The other files call `toSimpleSingle` and `exceptionTransformers` on it, so that still needs a look.

Several edge cases stay as they are. `retryWhen` still sits after `handleResult` on the ad-position chain, so result-level errors still go through the retry handler. The Disposables are still not kept, so these calls cannot be cancelled, and I keep that note in the comment. I drop only the clause about responses being discarded, since that will no longer be true. The network-report comment stays until its callback actually does something.

Renaming `getAdKPlotStatistInfo` to `logAdEvent`, `reportNetInfo` to `onNetworkStateChanged`, and `getAdPositionInfo` to `loadAdPositionInfo` means every caller has to be updated. `logAdEvent` keeps `@JvmStatic`, so Java callers use it directly and need the same edit. For tests, I want to pin down several things. A successful `ad_appid` reply must reach the AppID observer with the caller's `ignore` value. An error from `handleResult` on the ad-position chain must still be retried before the observer's `onError`. The collection observer must receive the `type` it was built with. A failing request must end in the observer's error path without throwing.